When the app starts without network, the welcome screen waits forever and the no-network dialog never appears. Even in the retry case, the dialog would be shown off the UI thread. Also, the welcome screen closes before the user-info request leads to the next screen. Startup should tell the user about missing network and switch screens cleanly.

In load(), a background thread sleeps one second per pass while MyApplication has no systemInfo or an empty deviceToken. It checks retryCount > 20, but nothing in this loop increments retryCount, so the check probably never becomes true unless other code raises the count. Even if it did, noNetDialog.show() runs on that worker thread, and Android UI calls must run on the main thread. I increment retryCount inside the check, so after roughly twenty-odd seconds the condition holds, and I post the show() through runOnUiThread. I should still look at where retryCount is declared and whether it is reset when the user retries.

Further down, finish() runs right after getUserInfoFromWeb() is fired. The activity ends before the asynchronous callback builds the intent and calls startActivity. I move finish() into the callback, right after startActivity, so the welcome screen goes away only once the next screen is launched. A test should check two things: with no network, the dialog appears after the wait without a thread crash, and the welcome screen stays open until the user-info callback starts the next activity.